Two test classes each define their own private helper that simulates a finger pulling a list down to refresh. The copies differ in touch timings and coordinates. I want one shared pull gesture on the common test base, so every test performs the same refresh gesture and the code lives in one place.

Right now ListTabsTest has a private static pull(View) that takes the pull-to-refresh view. It sends DOWN, MOVE, MOVE and UP at y values 10, 40, 400 and 400, with times 20 ms apart from SystemClock.uptimeMillis(). FriendsTest has its own private pull(MyFriendActivity). That one looks up R.id.ptrForFriend itself and sends events with zero timestamps and different coordinates. Both subclass KiwiTestBase, so the helper belongs there. I'm moving ListTabsTest's version up, because it takes a plain View and uses real timestamps, which makes it the more general of the two.

After the move, ListTabsTest drops its copy along with its now-unused SystemClock and MotionEvent imports, and it picks up the inherited method unchanged. FriendsTest loses its overload, so its call sites have to pass friends.findViewById(R.id.ptrForFriend) directly, and its MotionEvent import goes away. Switching FriendsTest to the 10/40/400 gesture still needs checking. The existing friend-deletion and befriend tests should be enough: a real refresh shows the empty hint, or the adapter fills in, after the pull.